Passing a button a label written as a plain two-argument composable, with no row scope, such as FilterChip's label, goes wrong today. The button always calls its content with a row scope. Labels of either shape should render correctly, so plain labels can be reused on buttons.

Today, in this button function in ButtonHelpers, the node's onClick, modifier and enabled are set, and then the content is always called through Callbacks.invoke3 with a fresh a0.y1_2 as the row scope, plus the composer and 0. This works when content is a row-scoped (wg.f_2) lambda, either bare or wrapped in m1.d_2. But some callers pass a label written as a plain composable taking only the composer and changed flags, for example ScreenContentLambda2 for FilterChip. Calling that with three arguments does not match its arity.

So I look through an m1.d_2 wrapper at its block. If the block, or the bare content, is a wg.e_2 that is not also a wg.f_2, I call invoke2 without the scope. Otherwise I keep invoke3. I still pass the original content, wrapper included, so the wrapper's behaviour stays in place. Excluding wg.f_2 keeps objects that implement both interfaces on the row-scoped path. Tests should cover both shapes: a plain wg.e_2 label wrapped in m1.d_2 draws inside the node, and a row-scoped label, such as the support entry's label, still receives a row scope.